The archive screen's Purchases tab has a bulk bar, but nothing checks its download action. Today the test only ticks both archived purchases and starts their deletion. Ticked purchases should also be downloadable from that bar. Choosing PDF and confirming should ask the server to send both as a PDF zip to the user's address. Without coverage, a regression in the bulk download flow on the archive screen would go unnoticed, even though the flow involves a format choice and a send confirmation.

The archive test opens More > Archive, goes to the Purchases tab and downloads one purchase from its viewer. It then loops over the amounts and ticks each row's checkbox, taps "Delete (2)" on the bulk bar and declines the dialog. It asserts that both purchases are still archived. The bulk bar's download is never exercised. I want the test to show that the country lists PDF download formats and that the bar's download sends both purchases.

Ticking has to happen twice now: once for the download and once again for the delete. The bar's download probably clears the selection when it finishes, though that still needs a look. So I turn the ticking loop into a local function, tickAll, and call it before each bulk action. I don't want to duplicate the loop or assume the selection survives. After tickAll I wait for "Download (2)" and tap it. Then I answer two dialogs in turn, "PDF" and then "Send", each time taking the latest showing dialog from ShadowDialog and tapping the matching text in its decor view.

I don't inspect a local file, because the files go to the user's address. The check that matters is on the server: a POST to the enterprise's archive/incoming/bulk/download_pdf_as_zip endpoint with the company id. I use AccountScreens.waitUntil against server.served for that. The delete part keeps its existing assertion on the archived count of 2. The doc comment should mention the download as well.